The banner-ad setup in StartActivity casts the result of findViewById(R.id.banner_container) to RelativeLayout in all three ad-network branches. The generic findViewById makes that cast redundant, and the IDE flags it as a warning. We are cleaning up these redundant casts across the activities so the code reads cleanly and builds without lint noise. Runtime behaviour should stay exactly the same.

In the banner setup, when res_ads is true, each branch looks up the banner container. The branches are "facebook" (or an empty ad type), "admob" and "both". Each one writes (RelativeLayout) findViewById(R.id.banner_container) before adding the ad view. On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping the cast and keeping the RelativeLayout declared type on the local, so the inferred type is the same as before. Assigning to a plain View would not work, because addView is called on the container right after.

This is one pass across several activities: WhatsappActivity, MainActivity, Takatak_downloader and Tiktok_Videos get the same kind of cleanup. The ad-type checks, the IronSource banner path and the load calls stay untouched. The view ID and the type it is checked against don't change either. If the layout's banner_container were not a RelativeLayout, the failure would still be a ClassCastException at the assignment, just as it is now, so there is no edge case to handle. No test is needed beyond confirming the module still compiles and the banner still appears for each ad type. A quick manual check with "facebook", "admob" and "both" is enough.